The main slide screen's code uses throwaway local names that say nothing about what they hold. There are two GCM controllers called gcmController and gcmController2, and the sliced quick-menu button list is called temp. Someone reading the code has to trace each one to learn which controller fetches the notification count and which fetches the notification list. The names should state their purpose so the code is easier to follow and maintain. Behaviour must not change.

In the logged-in branch, the fragment builds two anonymous GCMController subclasses. The first, created with getActivity(), casts its result to GCMResult and is then asked for getNotificationsCount(). The second, created with getContext(), is asked for getNotifications(2), which per the comment requests two notifications. Their names are gcmController and gcmController2, so the names don't say which one does which job. I'll rename them notificationCountController and notificationListController so that each name matches the call it makes.

Further down, the quick menu takes a view over at most the first four buttons: subList(0, 4) when there are more than four, otherwise the whole list. That view goes into QuickMenuRecyclerAdapter. Its local name, temp, hides that this is what the quick menu shows, so I'll call it quickMenuButtons. The subList is still a view over buttons, not a copy, and that stays the same.

This is a pure rename and only touches local variables, each used in one place. I'm leaving the onResult bodies, the getActivity() versus getContext() constructor arguments, and the size bound alone, because changing them would make a naming cleanup into a behaviour change. The same kind of cleanup is going into other fragments and controllers, such as fragment2 and zaman, so the style stays consistent. No new test is needed. Building is the check: every reference must resolve, and the existing behaviour should stay the same, with a count request, a two-item list request, and a quick menu capped at four.